When the diary hands a pending induction task to the Brave Van screen, the task's booking detail stays empty. The progress bar goes away and the list area appears, but no free slots are listed for the selected day. Even if a slot could be picked, nothing tells the member whether the booking worked. The member should see the day's free slots, book one from its row, and get the "done" result screen, with the booking recorded against the task. Without this, members cannot book their induction from the diary.

Today InductionBookingDetailFragment watches bookingsLiveData through an inline lambda. The lambda hides the progress bar and shows the generic error toast when the value is null. Otherwise it makes either dayLabelView (empty list) or recyclerView visible. It never sets an adapter on the list, so the visible list has no rows. Nothing observes eventChannel, so the outcome of a book or cancel is never shown.

BookingDetailObserver already does this work. Its slot kind builds a BookingAdapter from the day's slots, the task's bookingAction and the configured colours. It sets the adapter even for an empty list, so rows from an earlier adapter are replaced, then shows the empty view or the list. I expect its other kind to turn an event into the ResultDialogFragment. Rather than copy the adapter building into the fragment's lambda, I'll register BookingDetailObserver(this, 0) on bookingsLiveData and BookingDetailObserver(this, 1) on eventChannel, and drop the Toast import.

The observer no longer matches the current code, so it needs several fixes:
- It should use the binding's recyclerView, dayLabelView and primaryColor fields.
- It should take the time zone from settings.getTimeZone() and the button colour from customAppRepository.getButtonTextColor().
- It should call DateUtils.INSTANCE and getString for the week title.
- It should take its dialog and runnable imports from dialogs and callbacks.

The adapter's colour parsing and text helpers also move to their current names. One thing still needs a look: the old lambda's toast on a null list. I need to check how the observer treats null before relying on it. Also, neither branch of the observer hides the other view.

The test should open BraveVanActivity with a BraveVanConfigData carrying an induction-task BookingAction and wait for rv_calendar_events to fill. It should assert three slots, which is probably what the fake backend offers. It then clicks the first row's btn_booking_action and finds the ResultDialogFragment in the nested detail fragment manager. Finally it checks that the dialog's title is title_done and that the member's inductionBookings now contains key 3.